When a dasher opens the drop-off notes screen, the note field is always empty, even when the delivery already has a note. To change one detail they have to retype everything, and an existing note can be wiped by accident. The screen should open with the delivery's current note already filled in so it can be edited. The customer name shown as the action bar subtitle no longer needs to appear.

Right now `DeliveryNotesActivity.createIntent` takes a customer name and a delivery ID. The activity puts the name in the action bar subtitle and leaves `editDeliveryNote` blank. So the screen can only write a new note from scratch, even though the class doc says it handles the customer's drop-off notes and the caller gets back whatever is saved under `ARG_UPDATED_NOTE`. The activity never learns the current note, so it can't show it.

I'll change the intent contract to carry the note instead of the customer name. `createIntent(context, deliveryId, note)` will put both extras, and `onCreate` will pass `EXTRA_NOTE` to `editDeliveryNote.setText`. The subtitle goes away, and `EXTRA_CUSTOMER_NAME` goes with it. I'm also putting the delivery ID first, because that's the order the fragment's pair will use. A missing extra gives null to `setText`, which probably just leaves the field empty. That matches today's behaviour, so a delivery with no note still works. The save flow through the view model and `ARG_UPDATED_NOTE` stays as it is.

Callers have to change too. `DropOffTasksFragment.launchDeliveryNotes` will take the delivery ID and the note. Its comment on `deliveryNoteRequest` needs to say the pair now holds the ID first and the note second. Whatever fills that pair in the view model probably still needs a look so it sends the note, not the name. In `DropOffJobsTest`, the subtitle assertion should become a check that the edit field opens with the passed note ("Ring twice"). The rest of the test keeps typing a new note and saving it.